Held positions show wrong totals: gain and gain percentage come out against the day's opening price instead of what was paid, and the carried-over cost is read from the wrong field. The cost per share and portfolio totals on screen need to reflect the real cost basis.

When a fresh quote is merged with its open position, the code copies quantity and instrument type from openQuote. It then stores openQuote.getOpenPrice() into bid. After that it computes the gain as market value (ask) minus quote.getOpenPrice(). But that value is the new quote's own opening price, not the position's cost. The percentage in dayHigh divides by that same open price, and dayLow simply repeats the gain. The list adapter treats getBid() as total cost, dividing it by getQuantity() for the per-share figure. The portfolio totals sum getAskSize() as gain. So bid has to be the cost basis, and everything should derive from it.

I'll take bid from openQuote.getBid() and compute askSize, the zero-guarded percentage and its divisor all from quote.getBid(). dayLow becomes openQuote.getDayLow() plus the new market value, instead of a duplicate of the gain. I still need to confirm that the loader that builds openPositions fills bid with cost. A test should fix quantity, cost and last price, then check market value, gain, percentage, the dayLow sum, and that a zero cost leaves dayHigh untouched.